In the edit-tag screen, the code that handles a picked image and the code that writes new album art use names that hide what they hold. The projection array is called `path`. The album-art URI is `uri2`, and it is later reused for the insert result. The song's file path is `path2`, which sits next to a different `path` holding the image path. Readers can easily mix these up. I want the names to describe their contents, with no change in behaviour, so the art-saving logic is easier to follow and safer to modify.

When the picked image is resolved, a one-element array holding `MediaStore.Images.Media.DATA` is passed to the content resolver query and then used to look up the column index. Its name, `path`, suggests a file path, but it is really a query projection, and nearby code also assigns the real `imagePath`. In the album-art method, `uri2` first holds the album-specific art URI that gets deleted, then takes the result of `resolver.insert`. `path2` holds the song file path from the intent's "path" extra, and the method also has its own `path` for the image file. The vague numeric suffixes and the misleading `path` name on the projection are the whole problem.

I'm renaming only, with no change to the logic. The array becomes `projection`, matching the resolver's parameter meaning. `uri2` becomes `artUri`, and `path2` becomes `songPath`. I considered giving the insert result its own variable instead of reusing `artUri`. Keeping the reassignment leaves the control flow exactly as it is, and both values really are album-art URIs, so one name fits. The `path` parameter and `uri` stay untouched. Every use of each renamed local has to change with it: the query call and the `getColumnIndex` lookup, the delete call, the null check, and the `File` constructor.

Behaviour must stay the same. `imageChanged` is still set before the lookup, the delete still comes before the insert, and a null insert result or a missing "path" extra still ends in the failure toast. A test would pin those outcomes. These are locals, so I expect nothing outside the method to reference them, though a project-wide search is still worth doing.